The two JSON-parsing methods in the property edit amenities screen use local variables named `IDs` and `names`. Each holds a single amenity's id or name for one loop iteration, yet the names read as plural collections. The capitalised `IDs` also breaks Java's camelCase convention for locals. Right next to them is a real list of ids, `property_amenities_ids_Array`, so the code that checks membership is easy to misread. The locals should have names that say they hold one amenity's id and name, and behaviour must not change at all.

Both `fillPropertyAmenitiesArray` and `displayAllAmenitiesFromJsonString` declare their string locals at the top of the method and reassign them on each pass over `childrenArray`. In the first method `IDs` takes the `amenity_id` of one child, gets added to `property_amenities_ids_Array`, and is logged. In the second, `IDs` and `names` take `amenity_id` and `amenity_name`. They are used as the checkbox tags under `R.id.amenity_id` and `R.id.amenity_value`, in the contains check that pre-checks the box, and as the TextView label. In every place the value is a single scalar, so the plural names mislead. The line `property_amenities_ids_Array.contains(IDs)` reads as if one collection were compared with another.

I'll rename them to `amenityId` and `amenityName`. These follow the JSON keys, so the link between the source field and its use is plain. I thought about moving the declarations inside the loop, since they are only used per iteration, but that changes scope as well as names. I'll keep this to a pure rename so it is trivially reviewable. The array field also has an awkward name, but it is a member field and may be used elsewhere in the class, so I'll leave it for a separate pass.

Every reference has to change together: the declarations, the assignments, the `add` call, the `Log.d` calls with the "not-request-amnts" and "not-request-all" tags, the two `setTag` calls, the `contains` check and `setText`. Since these are locals, nothing outside the two methods is affected. If any reference is missed, the compiler fails rather than the code quietly misbehaving. The JSON key strings stay exactly as they are.

No new behaviour needs a test. Any existing or manual check should confirm the same results as before. Amenities already on the property show as checked. Every amenity label displays its name. Each checkbox carries the right id and name tags for whatever later reads them, probably the save path.